The purchase screen sets up a banner auto-swipe timer that keeps running after the screen goes away. In the Robolectric tests, a finished purchase screen is also never driven through the rest of its lifecycle. Leftover background work from one purchase can then leak into the assertions and screens that run afterwards. The purchase tests should shut the screen down cleanly, and the banner rotation should stop when the activity is destroyed.

At present `PurchaseActivity` creates its banner `Timer` as a local in `setupBanner`. That timer keeps posting page changes through the main-thread handler with no way to stop it. `onDestroy` only ends the billing connection. The test builds the activity with `setup().get()` and discards the controller, so it can never pause, stop or destroy the screen. The helper `buyWithPaidBilling` does the same. The result is that the billing connection and the timer thread outlive the purchase. The later checks on the session subscription and the server run while the screen is still technically alive.

I'll promote the timer to a `swipeTimer` field and cancel it in `onDestroy`. In the test and the helper, I'll keep the `ActivityController` and call `pause().stop().destroy()` once the result code has been read. Those values are still readable from the shadow afterwards. The destroy comes before the `session.getSubscription()` assertion, so that check runs only after the screen is gone. Cancelling the timer unconditionally assumes `setupBanner` always runs before destroy. It probably does from `onCreate`, but if not, a null guard may be needed. The test should still pin down that the result is OK, that `IS_SUBSCRIBED` is set, and that both the local session and the server report the subscription after teardown.